The list-page activities and the shared app item adapter name their tab key `curTabIndex`. That name suggests a changing index, but the value is a fixed string identifier such as "LISTPAGE_SORT" that keys the registry. The misleading name makes the registry pairing harder to follow. The key's name should say what it is in every activity and in the adapter, with no change in behaviour.

In SortActivity, `curTabIndex` is a private static final String holding "LISTPAGE_SORT". It is used twice. It is passed to `ComponentRegistryImpl.regListPage` together with a `ListPageCommons` built from the list view and handler. It is also the first argument to the `AppItemAdapter` constructor, which later registers app ids and positions under that same key. Nothing about it is an index, and it is not "current". It is a constant string key. I'll rename it to `TAB_KEY`, following the upper-case style of `MOREVIEW` and `TAG`. I'll also update the onCreate comment, which names the key, so it doesn't point at a name that no longer exists.

RecommendActivity and AppActivity use the same pattern with their own literals, so they get the same rename. The adapter's field and constructor parameter become `tabKey`, because it is a per-instance value, not a constant. The string values themselves stay exactly as they are, so registry lookups should behave identically. No new test is needed beyond confirming that the build compiles and that each page still registers and receives download updates under its existing key. I'll also look for any other references to the old name.